Holding the Back key on the device list screen, and on the other screens that show the exit dialog, lets the repeated Back events fall through to the default handling. That can close the activity behind the dialog. Repeats should be consumed, so that only the first press acts.

Right now onKeyDown in DeviceList opens the exit dialog only when the key is KEYCODE_BACK and getRepeatCount() is 0, then returns true. Every other event, including held-Back repeats, goes to super.onKeyDown. The default Back handling there probably leads to finishing the activity, so a long press can bypass the confirmation the first press just raised. The repeat check was meant to keep dialogs from stacking, but it leaves the repeats unhandled.

I'll keep the repeat-count guard so the dialog still opens exactly once. The fallthrough will return true for any KEYCODE_BACK and call super only for other keys. Dropping the repeat check instead would stack dialogs. Main, Message, Monitoring and Login have the same pattern and need the same fix, with their comments updated too. A test should check that a first Back opens the dialog, that a repeated Back returns true without finishing the activity, and that non-Back keys still reach the default handling.